The card-play logic in GameLogic is full of compiler and IDE warnings that hide anything real. Elements read from typed vectors of SuitCount arrays are still cast by hand. Plain vectors are cast to List before being handed to setPlayers, and single cards are cast to SuitCount before going into raw vectors. Two round-handling paths also build a string from the game count that nothing ever reads. Please clear this noise out without changing any gameplay behaviour, so that new warnings in this class stand out and the code is easier to read.

The hand-selection code in GameLogic reads from collections that are already declared as Vector<SuitCount[]>. These include the vectors returned by hh.getPairChains(), getSingleChains(), getTriples() and getQuads(), plus the singles and pairs collections. Yet every read still carries a (SuitCount[]) cast on elementAt(...). The generic type already makes elementAt return SuitCount[], so each of those casts does nothing except make the lines longer. This is most visible where kickers are indexed in place, as in singles.elementAt(k)[0] and pairs.elementAt(0)[1]. Dropping the casts leaves the same expressions with the same types.

The turn and round code has a second group of casts. setPlayers is called with (List) new Vector(), (List) dataA.getRecords(), (List) temp and similar. Vector implements List, and records and temp are plain Vector locals, so that upcast is implicit and I remove it everywhere setPlayers is called this way. That covers passing a turn, clearing seat 2 at the start of play, and the two round-end branches where seats hand their remaining records over as players. I should still check that getRecords on LobbyData has a declared return type assignable to setPlayers' parameter. Given that player.getRecords() is already assigned to a Vector local here, that looks fine.

The third group needs more care. tickets.add((SuitCount) result.get(i)) and records.add((SuitCount) CardDeck.holeCards.get(i)) add into raw Vectors, so the cast plays no part in type-checking the add. It is, however, a runtime check. If either source ever held something other than a SuitCount, the old code would throw ClassCastException at that point, and the new code would quietly store the object. Both lists are probably populated only with SuitCount cards, since the hint result comes from suggestCards and holeCards are the dealt bottom cards. I will confirm that by looking at how those collections are filled before relying on it. I am not going to tighten the raw Vector declarations here. That would spread generic changes into LobbyData and CardDeck signatures, which goes beyond a warning cleanup.

The unused locals are simple. `final String s = String.valueOf(GameLogic.gameCount)` appears in both round-end paths, and `sName` appears right after the game count is incremented before dealCards(). None of them is read afterwards, and String.valueOf on an int has no side effects, so removing them changes nothing. The ++GameLogic.gameCount itself stays. I also leave the existing `if (list != null)` guard before sortCards alone. It is redundant after list has just been written into, but it does no harm, and this pass is only about casts and dead locals.

Nothing outside this file has to change, because every call keeps the same argument types at the bytecode level. The one exception is the dropped checkcast on the two add calls discussed above.

Since the aim is zero behaviour change, a test should pin down observable play rather than types. When suggestCards returns a triple with a single or a pair, the kicker should still come out right, and the triples should end up at the front after arrangeCards. Pair chains, single chains and bombs should still be returned by index. A pass should still clear the next seat's played cards. At round end, the other seats' remaining records should be moved into players and their records emptied. When the landlord takes the bottom cards, every hole card not already held should be added and the hand sorted. A clean compile with no cast or unused-variable warnings left in these methods confirms the cleanup itself.